The video screen's dialogs build their arguments through two separate builders. The no-network and camera-problem dialogs use DialogDataBuilder, and the error dialog uses ErrorDialogDataBuilder. Their chained methods are named title(), message() and so on. Dialogs should be configured through a single argument builder whose methods follow the usual set-prefixed style, so every dialog is built the same way and the code stays consistent.

Today ProblemDialog.newInstance creates a DialogDataBuilder and chains title, message, positiveButton, theme and negativeButton, each with a resource id. It then puts the optional text under the "TEXT" key through apply and putString, and hands the result to withArgs on a new ProblemDialog. NoNetworkDialog follows the same pattern. ErrorDialog uses its own ErrorDialogDataBuilder with only title. Having two builder types with unprefixed method names is the inconsistency I want gone. The plan is to move every caller onto one DialogArgsBuilder in the unnamed package, with setTitle, setMessage, setPositiveButton, setTheme and setNegativeButton.

In ProblemDialog the swap is mechanical: the import, the constructor and the method names change. The resource ids and the call order stay as they are, and the "TEXT" extra keeps going through putString inside apply. That means the new builder probably still needs to expose putString, since the extra must survive. withArgs in BaseDialog also needs a look, to make sure it accepts the new builder type. The old builder classes should be checked for remaining callers before they are dropped.

A test should confirm that ProblemDialog's arguments still carry the title, message, both buttons, the theme and the "TEXT" value, including a null text.